On the printed patient report, a patient saved as female (and probably male) shows the third, fallback gender label instead of Female or Male. The print layout should show the same gender that the patient screens record, so printed reports are correct.

In PrintLyaoutActivity the adapter reads basicInof.getGender() and maps it to an entry of R.array.GenderList. It compares against "F" for index 0 and "M" for index 1, and anything else falls to index 2. The test comment says the patient screens store "female", so that value matches neither branch and always lands on the fallback. I compare against the lowercase words "female" and "male" instead, keeping the same array indices. I could accept both the old letters and the new words. But nothing shown here says the letters are still written anywhere, so I keep the check exact. Whether older stored records still hold "F"/"M" needs a look, and the same goes for case variants such as "Female".

The test builds the activity through Robolectric. It passes one PatientInfo with gender "female" in the "PatientInfoPrint" extra and idles the main looper. It then reads tv_measure_report_gender in the first row of lv_ob_report_print and asserts the text is "Female". This holds only if GenderList[0] is "Female" in the test locale.